The upcoming online classes fragment, like several sibling screens, builds its sort spinner options and sorts class lists through small in-project wrapper helpers (ListUtils, ListSorter). These duplicate what the Kotlin standard library already offers. The wrappers should be retired in favour of the standard collection functions, with the "Sort By" dropdown and the in-place subject/class sorting behaving exactly as they do now.

Right now the fragment turns the {"Sort By", "Subject", "Class"} array into an ArrayList with ListUtils.toArrayList and hands it to the ArrayAdapter. When a sort option is picked, it sorts the adapter's scheduleList in place with ListSorter.sort, using ClassNameComparator or SubjectNameComparator, and only when the list holds more than one entry. The same pattern, with differently named wrappers (CollectionUtilsKt, CollectionUtils, DefaultLanguageHolder), shows up across the past-classes, profile-editing and observer code. I want one vocabulary, kotlin.collections.CollectionsKt, everywhere.

For the array, I'll use CollectionsKt.toMutableList and cast the result to ArrayList. The cast should hold because toMutableList on an array probably returns an ArrayList, but a test should confirm it. Sorting becomes CollectionsKt.sortWith on the same list, so the adapter still sees the reordered scheduleList, and the size check stays as it is. Both wrappers get replaced by a CollectionsKt import. That leaves duplicate imports, which Java tolerates, though I'd like to tidy them later. A test should check that the spinner still lists three entries in order and that choosing each option sorts scheduleList in place with the matching comparator.